The capture-settings segment binding is written against names that are hard to read and do not match the androidx data binding library it extends. The component type, the included-layouts type, and the lifecycle methods for mapping bindings, invalidating, rebinding, field-change handling, variable setting and executing bindings all carry short, unclear names. Its comments refer to the same names. This binding and its sibling segment bindings should use the standard androidx.databinding types and method names, with the comments matching. Runtime behaviour must not change. The goal is code that anyone familiar with data binding can read, check and maintain.

Right now SegmentCaptureSettingsBindingImpl imports `d.l.e_2` as its binding component and declares `sIncludes` as `ViewDataBinding.g_2`. The constructor maps views through `ViewDataBinding.J0`, then calls `e1(root)` and `x0()`. The presenter setter ORs in dirty bit 0x2, calls `i(9)`, then `super.X0()`. The overrides are named `R0`, `x0`, `q0`, `k1` and `x`. By their bodies these are the field-change hook (always false, since there are zero local fields), invalidate-all (sets `dirtyFlags` to 4 and asks for a rebind), the pending-bindings check (`dirtyFlags != 0`), variable setting (accepts id 21 for the model) and the bind pass. Nothing in these names says what they do, so a reader has to work it out from the bodies each time. The comments repeat the same opaque names.

The need is readability and consistency with the library. These methods have well-known names in androidx: `mapBindings`, `setRootTag`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind`, `onFieldChange`, `hasPendingBindings`, `setVariable` and `executeBindings`. The types are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I'll use those names directly, not thin wrappers or helper methods that forward to the short names. Java has no type aliases, and a forwarding layer would only add a second set of names to keep in step. These methods are also overrides of the base class, so the names have to be the real ones or the `@Override` annotations will not hold.

That means this file cannot change alone. The base `ViewDataBinding` and the `SegmentCaptureSettingsBinding` superclass constructor probably need to line up with the new signatures, and I still need to check that they do. The sibling segment bindings for quality, scroll and FAQ use the same vocabulary, and their observable types move to `ObservableInt`, `ObservableBoolean` and `ObservableField`. I'll rename across all of them in one pass so no class overrides a method that no longer exists. Any other callers of `k1`, `x0` or `x` elsewhere in the project also need a look.

Behaviour has to stay identical, so I'm only renaming. The edge cases are the odd ones this file already has. `setModel` deliberately ignores the model: no field, no dirty bit, no rebind. Yet `setVariable` still returns true for id 21. Invalidation uses 0x4 as the everything bit, and no 0x1 bit is used. The presenter path notifies id 9 before requesting the rebind. I'll keep all of these exactly as they are and change only identifiers and the wording of the comments that mention them.

The comments matter as much as the code here. Several explain the slot count of 1 for the root layout at index 0, the zero local fields, and why `onFieldChange` always reports no change. If they keep referring to `R0` or `k1` after the rename, they become misleading. I'll rewrite each reference to the new name and rewrap where a line gets long.

A test should pin the behaviour that the rename must not disturb. After construction, `hasPendingBindings` is true and `dirtyFlags` is 4. Setting the presenter ORs in 0x2 and notifies property 9. `setVariable(21, …)` returns true. `onFieldChange` returns false for any input. `executeBindings` clears the pending state. Beyond that, the main guard is that the whole module compiles with every `@Override` resolved against the androidx base class.